In the alarm video screen, two things misbehave. First, when the screen turns back on while the activity is stopped, for example when another app is in front or the user is on the lock screen, the video and talk streams are rebuilt anyway. They should only come back when the user can actually see the activity. Second, the auto-hide of the control bar can misfire. A hide scheduled earlier can still fire after a newer one has replaced it, so the bar disappears too soon or the timer state gets corrupted. Both should behave predictably.

Today the screen broadcast receiver calls createVideoAndTalk on ACTION_SCREEN_ON whenever m_bIsCreateVideo is false. It has no idea whether the activity is in the foreground. onResume already rebuilds the streams when it becomes visible, so a screen-on event while the activity is stopped starts streaming for nobody. I'll add an m_bIsResumed flag, set to true in onResume just before its own createVideoAndTalk check and false at the top of onStop, and have the receiver require it. onResume still covers the case where the screen comes on and the activity returns later. The name says "resumed" but it is cleared in onStop rather than onPause. That matches the existing comment that screen-off tears streams down even while the activity is in the foreground, so the window I care about is started-but-visible. Clearing it in onPause would leave the streams down through a partial overlay.

The hide timer has a real race. setHiddenTime runs on the UI thread. It cancels and nulls m_task and m_timer, then schedules a new HiddenTask on a daemon Timer. HiddenTask.run runs on the timer thread. It posts VIDEO_CTRL_BAR_HIDDEN without checking anything, then cancels and nulls whatever m_task and m_timer hold at that moment. If setHiddenTime has just installed a fresh task, the old task's run cancels the new one. An old run that was already executing when it got cancelled also still posts a hide. I'll make setHiddenTime synchronized on the activity and wrap run in the same monitor. Inside, run returns early unless m_task is still this, and only then posts the message and clears the fields. The identity check handles a stale run better than a flag would, since each task knows whether it is still the current one.

A test should pin down four things. A screen-on broadcast delivered after onStop must not create video. One delivered after onResume while video is down must create it. Calling setHiddenTime twice in quick succession must produce exactly one hide, at the second deadline. A run from a superseded task must neither post a hide nor null the newer task and timer.